Long-pressing a file in the all-files list does not reliably put the screen into selection mode. It should switch the toolbar into selection mode, then treat the pressed item as the first selected one, reporting the item's current list position.

Right now the long-click handler reads and writes `adapter.selectionState`. The fragment's toolbar observer, `AllFileToolbarObserver`, is attached to `viewModel.isLoading`, not to the adapter. So the long press probably flips a flag that nothing on screen reacts to. The handler also takes the position from `viewHolder.e()`, whose meaning is unclear. The plain click listener has the same call. I am switching both to `getAdapterPosition()` so the reported index is the adapter's. I will gate on and set `viewModel.isLoading` because that is the flag the toolbar already observes. A second flag on the adapter would only need to be kept in sync with it. The name is unclear for a selection flag, but it is what drives the UI.

The cast to `AllFileFragment.AdapterListener` and its `fragment` field depend on the fragment's listener type. That type has to be introduced in the fragment alongside this change. Position is still captured before the 300 ms delay, and the delayed click runs on the calling thread's looper. When selection mode is already on, or the item is not selectable or is disabled, the press is still consumed. A test should check two things. A long press on a selectable, enabled item with the flag off sets it true and later calls `onItemClick` with the press-time position. In every other case the flag stays unchanged.